The document-creation contract does not build against the AndroidX activity result API. Its overrides use host and result types that API does not have, and a wrong parameter order. Make it override the real methods so the system "create document" picker can be launched and its result read.

Right now `CreateDocumentContract` declares `createIntent(ResultHost, Object)`, `getSynchronousResult(ResultHost, Object)` returning `ImmediateResult`, and `parseResult(Intent, int)`. `ActivityResultContract` takes a `Context` in the first two and returns `ActivityResultContract.SynchronousResult` from the second. It takes the result code first in `parseResult`. So none of the `@Override`s match, and the framework would never call them. I could add local `ResultHost`/`ImmediateResult` types to make it compile, but the framework still would not call those methods. The right fix is to match the real signatures and import `android.content.Context`.

The bodies stay as they are. `parseResult` uses `i` and `intent` by name, so swapping the parameter order changes nothing inside it. Any code outside the framework that calls `parseResult` with the old argument order still needs a look.

A test should pin three things. `createIntent` builds a CREATE_DOCUMENT intent with the configured MIME type. `getSynchronousResult` returns null. Any result code other than -1 yields null even when data is present.